In DrawerItem, the methods that show and hide the "new feature" tag keep their views in locals named textView and textView1. One of them is the drawer label and the other is the separate quiet-notification tag. The names do not say which is which, so the hide method is easy to misread and easy to edit wrongly. The locals should have names that make each view's role clear, and the behaviour should not change.

In showNewFeatureTag, the method looks up R.id.text and sets a 5dp compound-drawable padding on it. It then attaches the red_tip drawable on the right, after setting its bounds from its minimum size. In hideNewFeatureTag, textView holds R.id.try_quiet_notification_tag, which the method sets to GONE. textView1 holds R.id.text, which gets its compound drawables cleared and a max width of 200 times the display density. So the name "textView" points to the label in one method and to the tag in the other, and "textView1" tells a reader nothing. That is where the confusion comes from.

I'll call the R.id.text view labelView in both methods and the try_quiet_notification_tag view tagView. That way one name always means the same view across the class. I considered a shared field or bound views for the label. I'm keeping the local ButterKnife.findById lookups instead, because this is only meant to be a rename and should not touch lifecycle or lookup order. The calls, their arguments, the padding and the max-width math all stay exactly the same. No other code should need changes because only locals are renamed. A quick check is still worthwhile: show then hide should leave the label without a drawable and capped at 200dp, and the tag view should be gone.